When a user has not set their age, the profile screen already shows "TA还没设置年龄哦" in the age field. The summary line still starts with a bare or meaningless age piece, such as "岁" or "0岁", followed by "|". An unset age should be left out of that summary entirely, as a missing height or company already is.

In ParticularsActivity, the summary for tv_user_data always starts with getBirthdayLabel() plus "岁". It then appends "|height cm" when the height is above 0, and "|company" when the company name is non-empty. The age field above it already handles the missing-age case, but the summary does not. For a user without an age, the line reads "岁" or "0岁", or "岁|170cm|A". I treat an age label that is empty or "0" as unset and leave that piece out.

Once the first piece can be missing, a fixed "|" prefix no longer works. Each later piece should add a separator only if something is already in the string. That way, no age gives "170cm|A", and nothing at all gives "". I also need to update the comment describing the format. The ProfileTest test creates another user with no age and opens their profile through ParticularsActivity. It checks that the age hint appears and that tv_user_data is empty, which also catches any leftover separator.